The price alert factory no longer lines up with the code it depends on. Search parameters are now turned into search requests differently, the currency repository exposes the selected currency in a new way, and the price alert request builders have renamed arguments (the signed-in flag and the car type list). The factory needs to compile against these APIs again and behave exactly as before. Flight, car and hotel alerts must still be built only for savable searches, with the same currency, country and car type values, so that users' price alerts keep working.

Right now the factory has two `when (parameters)` dispatchers. Both handle `FlightSearchParameters`, `CarSearchParameters` and `HotelSearchParameters`. In the first, the flight and car branches go through `FlightSearchRequestMapper.toSearchRequest(parameters)` and `CarSearchRequestMapper.toSearchRequest(parameters)`. They gate on `isSearchSavable()` with `takeIf` and then call the Iris converters, passing `isUserSignedIn`, `currencyRepository.getSelectedCurrencyCode()` and the country code from `serverMonitor.selectedServer()`. `createPriceAlert` does the same thing with `toPriceAlertRequest` and `toPriceAlerts`, which already take `isUserLoggedIn`. The car branches pass `carTypeGroups = parameters.carTypeGroups`.

The code it calls has moved. The mapping from parameters to search request is now an extension function on each parameters type, at least for flights. The flight one lives in `search.requestmapper` and is declared as `FlightSearchParameters.toSearchRequest()`. The car mapper import becomes `requestmapper.toSearchRequest`, so it is probably the same kind of function on `CarSearchParameters`. I should confirm that. The selected currency is read as a property, `selectedCurrencyCode`, and no longer through a getter. The Iris converters now use `isUserLoggedIn`, matching the non-Iris ones. Every car converter now names its list `carTypes`. None of this changes logic. It is about call sites and argument names.

I'll call `parameters.toSearchRequest()` directly. I won't keep mapper objects around as thin wrappers, because that would just repeat the extension function. Both imports are named `toSearchRequest` but come from different packages. Kotlin resolves each call by its receiver type, and smart casting inside the `when` branches provides that receiver. So the flight branch picks the flight mapper and the car branch picks the car mapper without any aliasing. If the two ever shared a receiver type, resolution would become ambiguous. That is worth remembering, but it doesn't apply here.

The behaviour has to stay as it is. `takeIf { it.isSearchSavable() }` still turns an unsavable search into null, so no request is built for it. Hotel parameters are still checked directly, with no mapping step. The car type list still comes from `parameters.carTypeGroups`, as the comment says, and not from the mapped request. Only the argument name becomes `carTypes`. The value for the logged-in flag is still `loginController.isUserSignedIn`. I'm only renaming the parameter it binds to. The `else` branches stay as they are.

Beyond this factory, the flight mapper file needs small fixes. Its `builder` import now comes through `PTCParams.Companion.builder`, and the carry-on flag is set with `setIncludeCarryOnFee(...)` and no longer through property assignment. That file still turns the flag on only when the carry-on count is above zero, with null counted as zero. Other places that still call the old mapper objects, `getSelectedCurrencyCode()`, or the old argument names probably need the same update. I should search the project for them.

Tests should show that the refactor changes nothing. A flight search that is savable should produce both alert request types with the selected currency code, the logged-in state and, for Iris, the server's country code. An unsavable flight, car or hotel search should produce null. A car alert should carry exactly the `carTypeGroups` from the incoming parameters. The mapper's carry-on handling is also worth pinning. Zero or null carry-ons should leave the fee flag off, and any positive count should turn it on.